The karaoke player view decides when it may start and when a reset may resume playback. Both decisions depend on queries that no longer match what the host and the shared media controller report. Start should be held back until the host is ready. Reset should resume only when nothing else is already playing.

Today, when ConfigManager reports play-limited mode and a playerViewListener is attached, start returns false without calling videoView.start() if canPlay() is false. In reset, if playback is ready, playerPrepare is prepared and videoView is not playing, the view calls resumePlayback() unless MediaPlayerController reports isPlayBlocked(), and then calls reapplyAudioTrack(). I want the start gate to ask the listener whether the host is ready. I want reset to check whether MediaPlayerController is currently playing, so a reset does not start a second playback alongside one already running. The listener interface and the controller probably need matching changes, and every other implementer of the listener has to provide the readiness answer. That still needs a look.

The gating structure stays as it is, and only the query changes. When no listener is attached, or play limiting is off, start still proceeds. reapplyAudioTrack still runs whether or not resume happens. Tests should pin down two cases. First, start returns false under play-limited mode when the host is not ready. Second, reset skips resumePlayback while the controller reports playing but still reapplies the audio track.